The view binding class for the teaching schedule class-chooser fragment still depends on a separate view-finder helper. The other generated ViewBinding classes in the app are moving onto ButterKnife's own internal utilities. This class should use the same lookup and cast helpers, so that every binding class shares one dependency and the stray helper can eventually go away.

Right now TeachingScheduleChooseClassFragment_ViewBinding imports ViewFinder from the binding package. It calls findRequiredViewAsType for rcvClass, findRequiredView for textSearch and scroll, and castView to turn the textSearch view into an EditText. Its sibling bindings, such as ScheduleSelectionActivity_ViewBinding and ChooseTeacherActivity_ViewBinding, are all being pointed at butterknife.internal.Utils. This fragment is one more holdout. It already implements butterknife.Unbinder, so butterknife is already a dependency here.

The fix is a straight swap of the import to butterknife.internal.Utils, keeping each call's method name, arguments and description string. Here the calls are already the "required" variants, unlike the ones in some siblings that used findView or findViewAsType. So the lookup calls need no semantic change. I leave the touch listener untouched: it still returns target.onSearchTouch(event), so a true result still consumes the event. The textSearchView and unbind handling stay as they are. A quick test should inflate the fragment and check that rcvClass, textSearch and scroll bind. It should also check that a missing id raises an error naming the field string. After this, I still need to check whether anything else imports ViewFinder before it can be deleted.